The shared base activity wires up its toolbar and its page-count progress dialog through short, unclear method names (`a`, `k`, `f`, `c`, `i`) rather than the support library's documented API. Screens should get a working up-enabled action bar and a progress dialog that shows and dismisses, with behaviour unchanged, so the app builds and runs against the real library.

After finding the toolbar, the base activity calls `a(toolbar)`, checks `k()` for null, and then calls `k().f(true)` and `k().c(true)`. In the handler it guards with `i() != null`, shows the dialog with `progressDialog.a(i(), "")`, and hides it with `progressDialog.a()`. These names are unclear and probably do not resolve against the support library we compile with. The surrounding code makes the intent plain: set the toolbar as the support action bar, enable the home button and the up arrow, use the support fragment manager, and show or dismiss the dialog fragment. I will switch to `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `show` and `dismiss`.

I am keeping every guard exactly as it is: the toolbar null check, the action bar null check, the fragment manager and dialog null checks, and the `resumed` condition before dismissing. This is only a rename, so behaviour should not shift. The base fragment has the same `a(...)` and `a()` calls for its dialog and needs the same renaming. A Robolectric test should start `StudentInfoActivity` with a saved student, then assert that `getSupportActionBar()` is non-null, that the fields are filled in, and that the activity stack is empty after destroy.